Searching the accumulated-services list can swap the displayed data in the background while the list is still drawing the old rows. This can cause wrong rows or crashes while typing a filter. The displayed list should only change when the filtered results are published on the UI thread.

Right now `performFiltering` writes straight into `contactListFiltered`, the list the adapter binds from. Android's `Filter` runs `performFiltering` on a worker thread. So the shown list can be replaced while the RecyclerView is still laying out. `getItemCount` or `onBindViewHolder` would then read a list whose size no longer matches what the view was last told, which is a plausible source of index errors or mismatched rows. That field write is the real cause. Assigning the field again later in `publishResults` does not undo the window. I am fixing it in every filtering adapter, not just this one.

The fix is to build the result in a local `shownList` and hand it back only through `FilterResults.values`. `publishResults` probably already assigns `contactListFiltered` from those values before `notifyDataSetChanged`, but I still need to check that in this adapter. An empty query still yields `mMovilList` itself, not a copy.

A test should show two things. First, `contactListFiltered` is unchanged after `performFiltering` alone. Second, it equals the filtered result after `publishResults`.